The game-list journey test scrolls the genre chip strip to reach "武侠" before tapping it. That hides whether the chips actually stand side by side and fit on screen. The journey should check that "武侠" is already visible without any swipe. A separate layout test for the game hall chips can then be dropped.

In GameListJobsTest, once the list has paged to "武林至尊", the test finds the genre strip with listOf(root, "全部") and calls scrollTo(genres, "全部", "武侠") before tapping "武侠". If the chips were laid out one per screen or pushed off the edge, that scroll would quietly bring "武侠" into view. The test would still pass, and the layout promise would go unchecked.

I'll replace the scroll with OnScreen.assertOnScreen(genres, "武侠") and leave the tap, the await and the server-call check as they are. This folds the coverage of ModulePagesLayoutTest's gameHallGenreChipsStandSideBySide into the journey, so that test can go. Its class comment then mentions only lists and banners, and its View and RecyclerView imports can be removed. Its "角色扮演" check is probably not carried over here, so I should confirm another test still covers that chip. Separately, UseSteps' hand-built down/up touch moves into a new OnScreen.touch(root, x, y) overload, which the view-based touch also calls. Both should keep dispatching the same events as before.